In the coupon content screen's setup, the local that holds the redemption item read from the intent is named `temp`. The name says nothing about what it holds, which makes the nearby initialization of `myUnUsedRedeem` harder to read. Give it a descriptive name and leave the behaviour unchanged.

Right now the activity reads a nullable `RedeemItem` from the intent under the "EXTRA_UNUSED_REDEMPTION" key into a local called `temp`. Only when it is non-null does it assign `myUnUsedRedeem`. The comment above already warns that `myUnUsedRedeem` stays uninitialized if the extra is missing, so the reader is meant to follow this value closely. A placeholder name works against that. Naming it `unusedRedeem` ties it to both the extra key and the field it fills.

This is a pure rename. The null check, the assignment and the key string stay as they are. I am deliberately not touching the uninitialized-field hazard the comment describes, and not switching to a different getter, because either would change behaviour and is out of scope here. The local is only used inside this block, so nothing else should need updating. No new test is needed beyond confirming the screen still opens with the extra present.